The external accounts screen no longer builds. Its code still calls shared UI helpers, types and view-model state fields by names and signatures that the rest of the app has since moved away from. Examples are the screen scaffold, the colour utilities, the modifier and image helpers, the pair type used for a pending disconnect, and the account state's created and saving flags. I want the screen compiling again against the current shared code, and behaving as before. That means the list, the Gmail wizard dialog with its saving indicator, the disconnect confirmation, the badge colours and the provider rows.

The screen composes a scaffold around the account list. When showWizard is set it opens the Gmail wizard dialog. When pendingDisconnect holds an (accountId, accountName) pair it shows a disconnect confirmation. It also has a small badge composable, and a provider row composable that builds its layout nodes by hand. Every one of these paths reaches into shared code: ScreenKit.scaffold, ColorTools, ScreenKit.border, KeyHashes.update, CornerClips, Images, Painters, and a ValuePair type with public first and second fields. It also reads state fields named enabled and sending. Those names and signatures no longer match what the project provides, so the file fails to compile.

The fix is to point each use at the current API and change no behaviour. The state flags become isCreated and isSaving. The pair becomes kotlin's Pair, read through getFirst and getSecond, which probably matches what the view model now stores in pendingDisconnect. The remembered callbacks become DismissCallback for the dismiss that resets showWizard, and MultiTaskAction for the confirm that reads wizardEmail and wizardPassword and calls the view model. I keep the same integer tags, 9 and 16, because they select the branch inside those shared lambda classes. The local types also follow the current names: FontWeight, Alignment, MeasurePolicy, CompositionLocalMap, and a plain Function0 for the node constructor. The node-building sequence keeps its shape. It still does startReusableNode, sets the measure policy, local map and modifier through ey4.F, writes the key hash only on insertion or when it changed, and matches end(true). I could wrap these helpers in thin adapters with the old names, but that hides the drift and leaves two vocabularies, so I call the current ones directly.

The scaffold is the least mechanical part. The current Screens.scaffold no longer takes showBackground first. It takes the title, then onBack, then two nullable parameters that I pass as null, then false, then the remembered content. I still need to check that the changed-flags mask I pass, $dirty << 6 & 0x380, lines up with onBack's position in the new parameter order. The existing comment describes onBack as the scaffold's third argument, and that was true of the old signature.

The badge colour changes meaning slightly. The old resolve took the requested colour plus background and onBackground. The new path composites bgColor over colors.background and picks the text colour with contrastColor. For opaque badge colours the result should be the same. Translucent colours are the case to watch: they now blend only with the background, and the foreground is derived from that blend. The background modifier uses ShapeModifiers.rectangle. The clickable row keeps its guard of enabled && !isSelected, so a row showing its spinner still ignores taps.

The wizard dialog now receives isSaving where it received sending. The gate around the block that keys on state, showWizard and wizardEmail now reads isCreated. Both look like renames of the same state, but I should confirm in the state class that isCreated really replaces the old enabled meaning before I rely on it.

For tests, the main check is that the module compiles. Beyond that, a UI test should cover four things: opening and dismissing the wizard resets showWizard; confirming passes the entered email and password to the view model; a pending pair shows the disconnect dialog naming the right account, with the in-progress state only when disconnectingId equals its id; and a disabled row draws at half alpha and does not respond to clicks.